When a user deregisters biometric authentication, the local token is wiped as soon as the authenticator answers, whatever the answer is. If the device refuses, fails or is cancelled, the deregistration is reported as a client error, but the token is already gone. The app is left in a state where it no longer holds a registration it still believes in. A refused or failed deregistration should leave the locally stored token untouched, and only a successful one should clear it. This applies to both deregistration paths, and a test should cover it.

Today `EtasDeregister.onResult` calls `ifaaSharedPreferences.saveToken(null)` before it looks at the result code. `IfaaDeregisterTask.onResult` does the same, and its comment states that the token is cleared on a failed or cancelled local authentication as well as on success. Only code 100 is treated as success. Any other code becomes CLIENT_ERROR with the authenticator's message, but by then the token has already been discarded. So a user who cancels, or whose device rejects the request, loses the local token even though deregistration did not happen. The cause is simply the order: the side effect runs before the branch.

The fix is to move the `saveToken(null)` call inside the code-100 branch in both classes and leave the failure branches otherwise as they are. I considered restoring the token in the else branch instead. That would mean holding the old value and writing it back, which is more state and opens a window where the token is missing. Clearing only on success is the direct expression of the rule. The comments in `IfaaDeregisterTask` that describe the old behaviour need to be rewritten so they don't claim the token is cleared after failure. I'll leave the other result codes alone. They should all keep the token, since anything other than 100 is a failure.

For the test, I want to drive `EtasDeregister` directly. I save "token-1" through `TokenStore`, start `dereg` with a server challenge, and feed back a device answer with a non-100 code, such as 103. Then I assert that CLIENT_ERROR is reported and that a fresh `TokenStore` still returns "token-1". Reading through a new `TokenStore` checks what was persisted, not an in-memory copy.

One obstacle: the token's storage key includes the app id, which is a hash of the app's signing certificate. Robolectric installs the app unsigned, so there is probably nothing to hash. I'll add a helper that loads the JDK's default cacerts keystore from java.home and takes its first certificate. It then sets that certificate as the package's `signatures` through the shadow package manager's mutable package info. Any stable certificate is enough, since the test only needs saving and reading to agree on the same key.